The oil module relies on a VolleyErrorHelper placed inside the com.android.volley package to turn request errors into user-facing messages. That helper is not part of Volley. It should come from the project's own core networking code, so that MailAddressActivity and the other oil screens no longer depend on it.

MailAddressActivity's showRequestErrorMsg currently calls VolleyErrorHelper.getMessage(error, MailAddressActivity.this) and shows the result in a short Toast. The helper is imported from com.android.volley, a package that belongs to the library, not to us. The same pattern repeats in every oil activity and fragment that has a showRequestErrorMsg method. The cleaner fix is to use a helper in com.pelmelix.core.net that keeps the same getMessage(VolleyError, Context) signature. Then every call site only needs a new import and class name, and the Volley package stops carrying our code. Related shared views and photo utilities are moving into core at the same time.

I keep the arguments identical, the activity instance here and getActivity() in fragments. The Toast behavior stays the same, and so does OilCardTradesFragment's mIsFirstLoad guard. I still need to confirm that the core helper maps each error type to the same messages as before. I also need to check that nothing else still imports the old class. A test should feed in representative VolleyError subclasses and assert that the returned strings match the old ones.